The flow layout measures the wrong total height when children in a row differ in height. The measured height should be the sum of each row's tallest child, matching the recorded row heights. Today content gets clipped or gaps appear.

When a child doesn't fit and a new row starts, the measure pass adds `childHeight` to `height`. That is the height of the child that overflowed, not of the row being closed, even though `mLineHeight` records `lineHeight` for that same row. The final block that closes the open row after the last child has the same flaw: it adds the last child's height instead of the row's. Also, when a new row starts, `lineViews` is reset but `lineHeight` is not. So the new row probably inherits the previous row's maximum, assuming it is grown with a max elsewhere, and that value carries into `mLineHeight`.

The fix is to use `lineHeight` in both places where `height` is accumulated, and to start each new row with `lineHeight = childHeight`. This keeps `height` consistent with the values stored in `mLineHeight`, so layout and measure agree. I still need to confirm how `lineHeight` grows for children that fit in the current row.

A test should use rows with mixed heights, for example a tall first child followed by a short child that wraps. It should check that the measured height equals the sum of the row maxima and that each `mLineHeight` entry matches its own row. It should cover the single-child case and the case where the last child starts a new row.